In the Alipay payment presenter, `upOrder(Map<String, Object> map)` is an empty stub. Calling it never submits the order to the backend, so an order placed through the Alipay flow is never recorded on the server. It should send the order map and report any network errors.

Today `AliPayPresenter.upOrder` has an empty body, so the order map is dropped. The fix is to call `Api.getInstance().upOrder(map)` and wire it up the way the other presenters in the project do. The call subscribes on `Schedulers.io()` and registers the disposable through `addDisposable` in `doOnSubscribe`, so it is cleaned up with the presenter. It observes on the main thread, and failures go to `ExceptionHelper.handleException`. This matches `UpContactPresenter` and `GetInfoPresenter`, so I'm not inventing a new style.

I'm leaving the success consumer empty for now. I don't know which callbacks `PayContact.aliview` exposes, and I won't guess at method names. Unlike `UpContactPresenter`, I'm not showing a loading dialog or calling `view.Fail()`, because I'm not sure the view has them. I still need to check that `Api.upOrder` exists and returns a `BaseBean` observable. A test should confirm that the map reaches the API and that an error is routed to the exception helper without crashing.